In the city search highlighting code, the iterator over matched keyword positions is named `builder`. That name suggests a `SpannableStringBuilder` when it is really the match iterator. It should be renamed so the highlight loop reads correctly, with no change to the highlighting.

The highlight logic first collects every index where the lowercased keyword appears in `text` into `positions`. It then walks an iterator over those indices. For each index `i`, it sets a white `ForegroundColorSpan` on a `SpannableStringBuilder` named `style`, covering `i` to `i + keywordLen` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The iterator is called `builder` while the real builder is `style`, so it is easy to misread which object is being advanced. I'll rename it to `positionIterator` and touch nothing else: same loop, same span arguments, same reuse of `i`.

This goes with related renames in the search activity. There, `setSoftInputHidden` actually sets `SOFT_INPUT_STATE_VISIBLE` and `setSoftInputResize` sets `SOFT_INPUT_STATE_HIDDEN`. Those become `setSoftInputStateVisible` and `setSoftInputStateHidden`, and every call site is updated. Because this is a pure rename, existing behaviour tests are enough. Highlighting multiple occurrences of a keyword should produce identical span ranges before and after.